The favourites start page in a browser tab does not behave like a real page. Menu commands and text typed in the text box go to the wrong page, its soft keys act swapped, and a fresh install has no bookmarks. The tab should drive the page it actually shows.

In this screen, two paths look up the tab's page through `getPage()`. The menu event dispatcher uses it to find the page whose `navigator` or handler takes the event. The text box's OK command uses it to decide where `setText` goes when the page is not busy. `insertPage` in the item is becoming a call to `selectItem`, so it readies a start page such as the favourites for display instead of inserting it into the history. A page shown that way is probably not what `getPage()` returns. I am switching both call sites to `currentPage()`, which the item is also to use to forward keys to a `BaseScreen` navigator. Then keys, menu events and edited text all reach the same shown page. The `busyFlag == 1` editor branch and the `panel` branch in event dispatch stay as they are.

Other pieces move with this. `BookmarkPage` records its `currentPage`. The -6 and -7 soft-key lookups in `BookmarkPage` and `AppStore` trade left and right. Settings loading stores the default bookmarks the first time none exist. A test should open the favourites in a tab and check three things. A menu command should reach the `BookmarkPage` navigator. OK from the text box should write into the shown page. A first run should list the built-in bookmarks.